The euro help screen and several other screens draw their full-screen loading spinner through a local `FullScreenProgressIndicatorContent` helper. They should use the design system's shared progress indicator instead, so that loading looks the same across screens and the duplicate is no longer needed.

In `EuroHelpScreen`, when the `ChannelSelectionState` is `Empty`, the `Crossfade` branch calls `FullScreenProgressIndicatorContent()`. That is a per-feature wrapper and not the uikit component. The same call shows up in the credit, card select, web view, bank search, app update and loan screens, so this is a sweep across modules. The design module already provides `FullScreenProgressIndicator` under `ru.taltavia.qpay.design.compose.uikit.progress`. The fix is to import it and call it with no arguments in the `Empty` branch. The other branches stay as they are.

Before I remove the old helper, I need to check whether it set a test tag or a modifier. If so, a UI test that finds the spinner by that tag would break. Screenshot or UI tests should confirm that the `Empty` state still renders the full-screen indicator. Other files also need import fixes, for example `ToolbarNavigationIcon` in place of `AppIcon` and explicit state imports. That looks like the same design-module cleanup.